The handling screen that routes a document to the next node and user misbehaves in several ways. Collapsing an expanded group still kicks off a new load. Ticking users flips state by a shared click count instead of per user, and the selected names pile up with duplicates and never drop. Node names with more than one slash are cut short. Loading one group's users wipes another's. After a session re-login the submission silently stops. Finishing without a notification row crashes. I want selection, loading and submission to behave correctly and reliably.

Today the group click handler collapses an expanded group but then falls through to the "正在办理..." toast and the node lookup anyway. Tapping an open group to close it therefore starts a new request. Returning true right after collapseGroup ends the handler at that point. That stops the reload and tells the list I have consumed the click.

The child click handler decides the checked state from coun%2. That is one counter shared by every child, so tapping user A and then user B leaves B unchecked. The name list only ever grows: a second check of the same user adds a duplicate, and unchecking never removes anything. The state belongs to each bean, so I toggle bean.isCheck() directly. I add the name only if the list does not already hold it, and I remove it on uncheck. coun++ can stay as it is. The name list then always matches what is on screen, and that is what a test should check: it should toggle two different children, re-toggle one, and compare the list contents.

For the user lookup, fld is encoded by splitting on "/" and joining only str1[0] and str1[1]. Any third segment is dropped. Replacing every "/" with "%2F" keeps the whole path, and when fld contains exactly one slash that is not its last character the value comes out the same as before. I leave the branch for values without a slash alone.

The clearing problem is one of shared references. userList1 is handed to a fatherData through setList, and the placeholder path also adds into userList1 before passing it on. Calling userList1.clear() on the next response therefore empties, or refills, a list that some earlier group still points to. Giving userList1 a fresh ArrayList on each parse, and giving the placeholder group its own childList, stops groups from sharing one list. I should still check whether anything else keeps a long-lived reference to userList1 and expects it to stay the same object.

In the commit path, the notification message reads fldUserSelected back out of MyApplication.paramsMap inside the async response. By then the map may hold a different value, or none, and calling toString on null would throw. I capture user in a final local before the request and use that instead. When the response shows the session has expired ("欢迎登录"), the code re-logs in and calls initView, but it never updates token or retries, so the user's submission is quietly lost. I will store the new token and call commitData() again, which is probably the enclosing method. To keep this from recursing forever when re-login hands back the same token, I only retry when flag is non-null and differs from token. A test should simulate one expired-session reply and confirm there is exactly one retry using the new token.

Finally, row1 is only assigned on the "200" path when the reply mentions neither "表单" nor "右侧灰色背景删除". The later intent.putExtra("rowOAAction", row1.rowStr) therefore throws whenever that branch is skipped. Passing null in that case lets the activity finish. The receiving screen probably needs a look to make sure it accepts a missing rowOAAction extra.